Tapping the task tile on home can start the first rocket launch twice: the launch animation begins again and the coins may be credited twice. Also, clearing the cache does nothing useful. The launch should run exactly once, and clearCache should empty Lottie's composition cache.

In MainRocketFragment, the listener on the rocket1 composition stores it in rocket1Composition and calls playRocket1Animation on every call. Lottie calls a listener twice when the result arrives while the listener is being added: once at once and again from its handler. So the first stage of the launch probably starts twice. That can double the count-up and the coin award. I could remove the listener after the first call. A guard is simpler and stays local: if rocket1Composition is already set, return. One edge case needs a look. rocket1Composition must be null whenever the load starts again, or a later launch would be skipped.

clearCache looks up a class by a name that is unclear and probably does not resolve, so the reflective call to getInstance().clear() does nothing. I point it at com.airbnb.lottie.model.LottieCompositionCache, whose getInstance I look up as declared and whose clear I look up as public. A test should pin a single launch: distance 100, and the server balance and getDistanceCoins each rising by exactly 1000.